In the response callback's switch on tag, the two branches that parse the product list use the names productDataBean and productDataBean2. That makes it hard to tell which result feeds the maintenance list and which feeds the independent list. The names should say which list each result is for. Behaviour must stay exactly the same.

The callback switches on tag. Case 1 parses the response into a ProductDataBean and, if its items are non-empty, stores them with XMApplication.setMaintinParentItems and calls initAdapter with them. Case 2 does the same through setIndependentParentItems. The local names productDataBean and productDataBean2 say nothing about which list each one is for, and the "2" suffix is only there because both locals live in the same switch scope and cannot share a name. I'll rename them maintinProductBean and independentProductBean, matching the existing Maintin/Independent wording in the XMApplication setters.

The change is a rename only. The parse call, the isEmpty() and size() != 0 condition (redundant, but left as is), the setter calls and the initAdapter calls all stay the same. The println lines and the odd indentation of case 2 stay too. The new names must not collide with other locals in the switch scope, which still needs a quick look. Both locals are confined to this method, so nothing else has to change. The file compiling and the two lists still loading as before is enough to check it.